The dialog and fragment argument factories in the commodity screens are written against opaque single-letter types: a factory interface `h.a.c`, a provider type `j.a.a`, and a null-check helper `h.a.e_2.c`. This makes them hard to read and keeps them apart from the standard dependency-injection API. They should use the normal Dagger factory, the javax.inject provider, and the Dagger preconditions instead, with behaviour left unchanged.

Today `ChangeCategoryBundleFactory` implements `c<Bundle>`, holds its dialog source as an `a<ChangeCategoryDialog>`, and takes that same type in both its constructor and `create`. `proxyProvideChangeCategoryBundle` calls `instance.provideArguments(dialog)` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those single-letter types are is unclear from their names. By how they are used, they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I'll import those three and swap each use over. Adding local wrappers or aliases would keep the indirection and make the code no easier to read.

The same substitution is needed in the sibling factories: RenameBundle, ChooseTargetBundle, ChangeCategorySavedState, EditCommodityIconBundle and EditCommodityInfoBundle. Some of these use fully qualified names rather than imports. Any component or module wiring that builds them through `create` with the old provider type will also need its argument type changed, and that still needs a look. The null check keeps its message, and the class-level note that the Bundle is tied to whichever dialog the provider yields still holds. One edge case is that `Preconditions.checkNotNull` must return its argument, because the Edit* factories return its result directly. A test should pin down two things: `proxyProvideChangeCategoryBundle` returns the module's Bundle unchanged, and it throws with the same message when `provideArguments` returns null.